The hand-written view binding classes do not agree on which helper they use to look up views. PeriodRemindActivity_ViewBinding imports ViewFinder from viewbinding.util, while sibling classes import a ViewFinder from other packages (binding.internal, bind.util). Some use findViewAsType and others findRequiredViewAsType. The project's binding classes should all use Butter Knife's own lookup helper, so that they build against one library and fail the same way when a required view is missing.

PeriodRemindActivity_ViewBinding currently assigns five fields on periodTarget through ViewFinder.findRequiredViewAsType: title_left as ImageView, title_name, period_tip and advance_time as TextView, and advance_time_ll as FrameLayout. That ViewFinder comes from viewbinding.util. Other binding classes pull a ViewFinder from binding.internal or bind.util instead, so there is probably no single helper these depend on. I plan to switch this class to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments: source, the R.id, the "field '...'" description and the expected class. The lookup semantics stay "required and typed", and the super call to MyBaseActivity_ViewBinding stays as it is.

The sibling classes need the same swap: NounActivity, SymptomActivity, SymptomAnalysisActivity, DaysMakeLoveRecordsActivity, CustomRemindActivity and more. Where a sibling used findViewAsType, I move it to the required variant too, so that all of them behave alike. The class comment says a missing id or wrong type makes ViewFinder fail. After this it is Utils that fails, so the comment text probably wants a look. A useful test inflates activity_periodremind and binds it. It should check that all five fields are non-null and have the right types, and that binding a layout without one of the ids throws.